The main screen never sets up ads itself. Unless something else has already started IronSource, the SDK is not initialised from there and no rewarded ad is kept loaded. Tapping the VPN toggle also always goes through the agreement flow, even when the user holds a reward that has not run out. The main screen should make sure ads are ready, and a user with an unexpired reward should connect straight away.

Today `onVpnToggle` takes `adController`. If it is not active, it opens subscriptions and returns. Otherwise it always picks an `AgreementOption` based on `mainConfig.sessionFlowB`. Nothing in `MainViewModel` starts the SDK or asks for a rewarded ad. I plan to launch one coroutine in `viewModelScope` that waits for the first value of `shouldShowAdsFlow` and ignores what that value is. It then turns adaptive off, requests the IronSource init, and starts reward auto-loading in that coroutine's scope, so this runs once per view model and ends with it. The init request skips itself when an init has already completed or when there is no live activity, so a second caller is harmless. The auto-loader waits for init, then reloads each time the ad is used up. Failed loads are left to `scheduleRetry`.

For the toggle, after the inactive check I look for a reward where `startedAt + durationMillis` is strictly greater than the current time. If one exists I call `startVpn()` and return. At exactly the end time the reward counts as expired. `rewards` lives only on `IronSourceAdapter`, so I cast there. Any other `AdController`, such as a test fake, will make that cast throw, so fakes still need a look. Nothing grants a reward yet. A test should pin down that the status screen loads the rewarded ad, and that a failed load is counted as a retry and then recovers.